The stored app settings are read through different concrete classes and field names in different places: SharedPreferencesAppConfig, AppConfigImpl, prefs, sharedPreferences. That makes the wizard-seen check and the theme lookup inconsistent and fragile. They should all go through one settings implementation that consumers can rely on.

In ConsentsFragment, the callback decides where to go next. On first use it shows SplashFragment. Otherwise it checks KEY_WIZZARD_SEEN, reading it by casting appConfig to SharedPreferencesAppConfig and using its preferences field. If that key is missing or false, it shows WizardWelcomeFragment. Otherwise it pops the back stack when entries exist, and otherwise opens the selected tab. Other callers cast the same AppConfig to AppConfigImpl, or read prefs or sharedPreferences off ThemePreferences. So the one backing store, the "APP_CONFIG" shared preferences, is reached through several names. Any cast that does not match the real runtime implementation probably throws a ClassCastException.

I will make ThemePreferences the single implementation and give its SharedPreferences one name, preferences. Here that means only changing the import and the cast. The branch order, the key string and the false default stay exactly as they are. Keeping the cast is less clean than adding a typed accessor on AppConfig. That interface is empty, though, so every call site would need rework. The other casting sites must change in step, and I still need to check that AppConfig is actually bound to ThemePreferences in whatever supplies appConfig to this fragment. A test should pin down that, once the wizard has been seen, this path skips WizardWelcomeFragment and does not crash on the cast.